The Mongo target field preview silently returns an empty field list whenever connecting to the database or reading from it fails. Users cannot tell a broken connection from a collection with no fields. Failures should reach the caller as errors so they can be reported.

Right now the field-reading method in MongoTargetFieldPreviewExecutor wraps the connect-and-read work in a try block. It catches every Exception, ignores it with only a comment, and then falls through to return Collections.emptyList(). Any problem, such as bad credentials, an unreachable host or a failure while reading the validator, looks to the caller exactly like a collection that has no fields. That hides real problems from users. The fix is to stop swallowing the exception and rethrow it wrapped in a RuntimeException, keeping the original as the cause.

I wrap instead of declaring a checked exception because the method's signature probably has to stay as it is for the preview executor contract. Once the fallback return is gone, the Collections import is no longer used and should go. The success path that returns targetFields stays as it is. Callers that relied on an empty list need a look, since they now get an exception. A test should check that a failed connection throws with the original cause attached, and that a successful read still returns fields.